Many Robolectric test classes repeat the same boilerplate. Each one starts a local Thrift server, points DnsConfig at its hosts before every test, and stops the server afterwards. The duplication is noisy and easy to get wrong when writing a new test. The setup and teardown should live in one shared place, so test classes only declare that they need the local server.

DakaActivityTest currently holds a private LocalThriftServer field. In its @Before method it creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then sets the current book id and seeds the learn_records preferences. Its @After method calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest repeat the same block almost word for word. I want to move it into a shared base class, LocalServerTest in a testing package, and have each of these classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before DakaActivityTest sets up its own prefs. A rule would also work, but a base class fits better here because the tests keep their own @Before methods and drop the field.

DakaActivityTest keeps its own setUp for the prefs and loses tearDown, along with the DnsConfig and After imports. I keep the LocalThriftServer import because the test probably still uses it for server-side handlers. I need to check that the base class exposes the server under a name the test bodies can reach, and that the subclass's setUp does not shadow the base method by having the same name. Where a class has nothing else to set up, its @Before goes away entirely. The existing tests should keep passing unchanged.